The background task in the flight-route search screen is named DeleteBulkFromBackEnd and logs under that tag, yet it deletes nothing. It only runs a GET search of flights by the From and To route. The misleading name makes the code hard to follow, and it makes logcat output ambiguous, because several screens log under the same tag. The task's class name and its log tag should describe what it does, so that readers and anyone filtering logs can tell which request produced a given response code.

In this activity, an inner AsyncTask called DeleteBulkFromBackEnd builds API_URL from the text of edFrom and edTo when it is constructed. It runs a GET with the shared OkHttpClient, logs the response code under the tag "DeleteBulkFromBackEnd", and fills liveFlightModelList. The adapter is bound in onPostExecute. Two places start it. One is the history path, which clears the list first. The other is the search button, which swaps in a new ArrayList. Nothing about the task involves deleting anything, so the name is simply wrong. The same name and tag probably appear in other screens as well, which makes the log lines impossible to tell apart.

I will rename the class to GetFlightsByRoute and use the same string as the Log.d tag, so the class and its log output match. I could have kept a shared generic tag, or pulled a constant into a common place. A per-task tag that equals the class name is the simplest choice, though, and it lets a logcat filter pick out this one request. The rename has to cover the class declaration, its constructor, and both execute call sites. The sibling activities get the same treatment with their own descriptive names.

Behaviour must not change. The URL, the body read that happens before the status check, the list clearing and replacing, and the binding in onPostExecute all stay as they are. Because the class is an inner class, the rename stays inside this file. I still need to check that nothing else refers to it by name. There is little to test beyond the build. A route search from both entry points should still return results, and logcat should show "GetFlightsByRoute" with the response code.